The sticker-edge colour picker, the composable that lists every BorderColor as a tappable swatch, does not build. Its swatch loop, its swatch shape, the swatch's semantics, click and content, and its restart callback all point at helper types whose meaning is unclear and that do not give a working picker. I want the picker to compile and behave as its doc comment says. Each colour shows as a round swatch. The chosen one gets a wider border. Tapping a swatch reports that colour. Accessibility services read the colour's label with the edge suffix and know which swatch is selected.

Today the loop over BorderColor.entries goes through an EntriesIterator built from the entries, and each swatch's shape comes from a CornerShape taken from Shapes.DEFAULT. The remembered semantics block is a SemanticsBlock, the click a ClickLambda, and the Surface content a SurfaceContent singleton. On recomposition the scope is handed a RestartLambda. None of these names tells me what it does, and the file does not build against them. The rest of the body is sound: it picks the 3.0F or 1.0F border width, chooses the selected or dimmed colour, sizes each swatch at 44, and keys the remembers on option.ordinal and the dirty bits. I leave all of that alone.

The fix is to point each of those spots at a real API or at a small class whose behaviour is spelled out. EnumEntries is already a List, so listIterator(0) walks the entries in declaration order with no custom iterator. For the shape I use the Compose circle shape from RoundedCornerShapeKt and type the local as Shape. I could hunt for whatever Shapes.DEFAULT was meant to be, but a colour dot reads naturally as a circle, and the foundation shape avoids a dependency on a project-local constant I can't pin down. The semantics class sets contentDescription to option.label followed by "边缘", and sets selected when option equals the chosen colour. The click class just calls onSelected(option), and the content is empty, so the Surface shows only its colour and border. The leading int each constructor takes (25, 8) is unclear and stays unused.

The restart class has to call MomentSelector again with the same selected, enabled, canSelectInvisible and onSelected. It passes updateChangedFlags(changed | 1), so a replay behaves like a forced recomposition of the same call. Its trailing int (2) is ignored as well. One point needs care: the remember keys must still cover option, because the semantics capture option and selected and the click captures option and onSelected. If that slips, a swatch could keep a stale click target or a stale selected state.

A test should render the picker and check four things. Every BorderColor appears as a swatch. Only the selected one has the 3-wide border. Each swatch's contentDescription is its label plus "边缘", with selected true only for the chosen colour. Tapping a swatch invokes onSelected with exactly that colour. It is also worth changing the selection from outside and confirming that the semantics follow it after recomposition.